The overlay and screen controllers call framework and Dagger APIs through short, unclear names such as `b()`, `h()` and `a.a.a_2.a_3`. Nobody can tell what these calls do. The code should use the libraries' real, readable names, so the controllers can be understood and maintained and still build against the libraries as published.

In InfoOverlayController, `text()` reads the "InfoOverlayController.text" char sequence from the bundle returned by `b()`. `InfoOverlaySubcomponent` and its `Builder` extend `a.a.a_2` and `a.a.a_2.a_3`. Judging by how the sibling controllers use them, `b()` is the controller's arguments getter, and the subcomponent types are Dagger's `AndroidInjector` and `AndroidInjector.Builder`. I'll switch to `getArgs()` and the fully qualified `dagger.android.AndroidInjector` types. That keeps the imports unchanged and matches how LoadingOverlayController, StartZoneController and TicketDetailsController are being updated.

Behaviour should not change. The same key is read, and the subcomponent is still an injector with an abstract builder. The real risk is a build failure if `getArgs()` doesn't exist on the controller's base class, or if the Dagger module that binds this subcomponent still refers to the old names. Both need a look. A simple test would create the controller with a text argument and check that `text()` returns that text.